The Advanced tab's TPO listening test (J11) only checks one route: a TPO set opens a list of its six conversations and lectures. The other route on that screen, browsing listening by question type, has no coverage. We should be able to pick a question type, land on that type's unit list, download the unit, and have it open the listening exercise for the right passage. That flow involves a download step and a hand-off between screens, so a break in it would currently go unnoticed.

Right now `listeningSetShowsItsSixUnits` builds `MyTPOActivity` with type 2. It finds the set list through the `list` helper, opens a set, and asserts that "TPO 1" appears among the units. The helper walks the support fragment manager, matches the fragment class, and always looks up `R.id.xm_pg_lv`. That suits the set fragment. The question-type fragment, `ListenExerciseTypesFragment`, keeps its list under `R.id.lv`, so the helper would never find it. I'll make the id depend on the fragment: `R.id.lv` when the fragment is a `ListenExerciseTypesFragment`, `R.id.xm_pg_lv` otherwise.

That list is an `ExpandableListView`. It is a `ListView` subclass, so the helper's return type still fits and I can cast the result at the call site. I'd rather extend the existing test than write a separate one. The activity is already set up on the right tab, and both routes are the same J11 journey. I'm renaming the test to `listeningSetsAndQuestionTypes` and updating its doc comment to match.

The flow goes like this. I expand group 0 and wait until the list holds at least two child views. Index 0 is the group header and index 1 is its first child, the 主旨综合连贯题 row. So I click view 1 at flat position 1. This expansion wait is only a sync point and isn't asserted, because the intent check that follows fails loudly if the row never showed up. The next started intent must carry `from` = 1. I open it as a `ListenMain` and wait for `R.id.lv` to have an adapter with exactly one item and exactly one child view. Checking both matters, because tapping a child before layout would hit nothing.

Then I tap `iv_listen_title` on that row to start the download. Completion is best observed through the stored state, so I wait until `ToolsPreferences.getPreferences(5, "TPO201state", 0)` reads 3, which is probably the downloaded state. After that, clicking the row must start `ListenDetailActivity` with `passage_id` 201. That ties the type list, the download, and the exercise together around one passage.

The download path checks free space. Under Robolectric, `StatFs` reports nothing unless stats are registered, so the download would probably refuse to start. I register stats for both `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()`, each with 100000 blocks total and 50000 free and available. The data-directory registration is probably needed because the storage check also looks at internal storage. For the same reason, the Tiankong list test, which already registers the external directory, needs the data directory added before its own download step.

Edge cases to keep in mind: the waits use generous timeouts, 5000 ms around the adapter, the download, and the exercise intent, because loading and downloading run off the main thread. The `TPO201state` key couples the test to the preference naming. I accept that, since it is the clearest signal of a finished download. Between them, the intent extras (`from`, `passage_id`) and the target class name pin down that the question-type route reaches the right exercise, not just some screen.